When the challenge standings open after a finished route, my own percent bar can show wrong because its maximum falls to 0 whenever the rankings list is empty. The bar should always scale against the leader's percent, which is available anyway.

In the "me" row, the adapter shows percentprogressBar only when me has a positive percent and a real value. It sets the bar's maximum to the leader's percent from getRankingsObject(1), unless rankingsList is empty, in which case the maximum becomes 0. That guard probably tests the wrong thing. getRankingsObject(1) likely resolves the leader from data outside rankingsList, so the guard can fire while a leader exists. The bar then gets a zero maximum with a positive progress, and it renders meaningless. I plan to drop the ternary and always use the leader's percent. I still need to check how getRankingsObject behaves with an empty list, so that it returns an empty object instead of throwing.

The navigator test already finishes a challenge route and asserts the results button text. It should also click that button and wait until getStandings.php is requested. That drives the standings screen through this adapter with a real response and makes sure it binds without failing.